The ad layout classes build their layout params with bare -1 and -2 literals, for example for the media cover and icon views in FlexibleBannerAuto. Readers have to remember that these mean "match parent" and "wrap content", and in one place a comment has to spell that out. The sizing code should state its intent by name, so it is readable and less error-prone to edit. Runtime layout behaviour must stay exactly the same.

In FlexibleBannerAuto, both the image-based native path and the AdMob native path attach child views to mediaContainer and iconContainer with new RelativeLayout.LayoutParams(-1, -1). That means an ImageView cover or a com.google.android.gms MediaView, plus an ImageView icon, each filling its container. The values are correct, but only because -1 is what MATCH_PARENT resolves to. Nothing in the code says so. Elsewhere the same convention forced someone to write a comment explaining "-1 and -2". I'm replacing the literals with RelativeLayout.LayoutParams.MATCH_PARENT in each spot, so the int values passed are identical and behaviour can't change.

I'm naming the constant through the same LayoutParams class being constructed, not through ViewGroup.LayoutParams, so each line reads consistently with its type. MaterialAdViewAuto builds LinearLayout params, and there I use LinearLayout.LayoutParams constants. I'm not hoisting a shared params object here, because in the AdMob branch the two views are added with separate instances and reusing one would be a structural change. The sibling classes FlexibleBannerAuto2, FlexibleBannerSingle and MaterialAdViewAuto get the same treatment, including WRAP_CONTENT for -2 and mixed cases where only the width is MATCH_PARENT and the height is a computed pixel value. Those computed heights stay as they are. It's worth a quick grep for any remaining bare -1/-2 LayoutParams. No new test logic is needed. An existing layout or screenshot check should simply confirm that the media and icon views still fill their containers.